The app host can only tap views by their id name, or a list row by index with id#n. Some views that a person would tap have no id worth naming, such as a button or a row known only by its label. I want a -Dclick item that taps the view showing a given text. A run can then follow the screens the way a person would, by reading and tapping what they see.

Today each -Dclick item that is not an id=text entry is split on "#". The first part is resolved with id() and passed to findViewById. With a row index it goes through performItemClick on the ListView. Otherwise performClick is tried, and clickRow is the fallback when the view has no click of its own. Nothing lets a tap target visible text. I will add a "~" prefix: ~text walks the decor view tree depth-first and returns the first TextView whose text content equals the string. The existing performClick/clickRow path then handles it. That means a label inside a list row still reaches the row through clickRow.

I am using an exact contentEquals match rather than a contains match so that short labels do not hit longer ones. The first match in tree order wins. If nothing matches, the lookup returns null, and performClick will throw, which is probably fine for a dev harness. It is the same failure an unknown id leads to. The class javadoc needs the new ~text form. A test should tap a button by its label. It should also tap a text inside a list row that has no listener and check that the row's item click fires.